The chat screen run script breaks once the messages list shows real item views. Client text messages, uploads and events now render through their own layouts instead of a single line of text. The script assumes every row is a TextView and waits for rows reading "You: Hello! (sent)". Neither holds anymore, so the run either crashes on the cast or never finishes waiting. The script needs to keep driving the screen end to end, wait for the server's confirmation in a way that doesn't depend on row wording, and still print what each row shows.

Right now `rows` casts each child of `messagesList` to TextView and reads its text. The two waits in the run compare that text against "You: Hello! (sent)" and "You: my photo (sent)". With the adapter becoming a delegating one, client messages are inflated item views, probably a layout with a text view under `R.id.text` plus other children. The cast fails, and the "You: … (sent)" wording no longer exists anywhere.

For the waits I'll check the view model state instead of the rendered text. I'll wait until `sdk.chatViewModel.chatState.getValue().history.messages.size()` reaches 1 after the first send and 3 after the photo send. The 3 assumes the attached file and its caption both land in history by then, and I should confirm that against what the files server flow actually records. The start test already switched to watching `history.messages.size() == 1`, so this follows the same idea.

For printing, I could look up `R.id.text` the way the tests do. But rows still include plain-text agent lines, notices and markers, and item views may carry more than one label. So I'll walk the view tree recursively instead. A row that isn't VISIBLE yields "". A TextView yields its text. A ViewGroup joins its children's non-empty texts with spaces. That way hidden status labels don't add noise, plain TextView rows print exactly as before, and I need the extra `ViewGroup` import. There's nothing to test here beyond the run itself reaching the end. The real check on row types lives in ChatActionsTest.